Setting a reminder on one agenda entry silently cancels the reminder on any other entry. Only one reminder can be pending at a time, so users who schedule several classes miss earlier alerts. Each agenda entry should keep its own independent reminder.

Right now setAlarm builds its PendingIntent through PendingIntent.getBroadcast with request code 0, a fixed action and FLAG_CANCEL_CURRENT. Every call therefore matches the previous PendingIntent and cancels it, so scheduling a reminder for one entry wipes out the reminder for whichever entry was set last. That is the cause. The fix is to give each entry its own request code. I'll take it from mAgenda.getId().hashCode(). Request codes are ints and the id is probably a string, so hashing it is the simplest stable mapping. Two ids could share a hash, which would bring the old replacement back for that pair. I accept that risk.

FLAG_CANCEL_CURRENT stays, so re-setting the same entry still replaces only that entry's alarm. I'll update the doc comment to match. I should check that every place that cancels this alarm builds its PendingIntent with the same per-entry request code, or those cancels will no longer match. A test should schedule two entries and confirm both stay pending, then re-schedule one and confirm it is replaced and the other is left alone.